Several helpers in the image utilities misbehave. Shrinking a JPEG to a byte limit wastes its first pass and never tries the lowest quality, so some images stay too large. Landscape images get a wrong aspect ratio when computing resize dimensions. Pulling a video frame never frees the metadata retriever. All three should work correctly.

In the compression loop, each pass resets the stream, compresses at the current `quality`, and only then lowers it. The first pass therefore repeats whatever quality the stream already holds, which is probably the same, and the pass that would use 10 never runs: the last encoding is at 20, then `quality` drops to 10 and the `quality != 10` guard ends the loop. Lowering before compressing makes each pass actually smaller and lets 10 be the final attempt. In the resize code, `inWidth` is the smaller of `newWidth` and `newHeight`, so `inWidth > newHeight` can never hold and `inHeight` always ends up as `newHeight`. For landscape input that gives a ratio of 1. It should be the larger side, using the same `newWidth > newHeight` test.

`getVideoFrame` creates a `MediaMetadataRetriever` and never calls `release()`, which leaks native resources, and `setDataSource` can also throw. I wrap the body in try/finally so it is released on every path, and I keep the early returns intact. Tests should check that an oversized bitmap gets encoded at quality 10, that the ratio for a landscape image is short side over long side, and that the retriever is released.